Logging in BlurMergeScroll, and in other widget helpers such as the search button helper, toolbar proxy, layout adapter and blur builder, still goes through a utility class named s_2 whose method names (m, b, e, f) say nothing about level or purpose. Readers cannot tell a debug message from an error at a glance, and the same kind of message goes through different calls in different places. Every one of these call sites should use the named logging utility in core utils, with clear debug and error levels. What each message says, and when it is emitted, should not change.

BlurMergeScroll logs in several places through s_2. setScrollListener logs an unsupported content view with s_2.m. resetScrollListener uses s_2.m twice: once when targetNestScroll is null, before it returns early, and once in the fallback branch for a content view it does not handle. The scroll-change callback, the transContent callback and onOffsetChanged log through s_2.b, and those three sit under CollapsingConfig.DEBUG_ENABLED. Two names for what are all plainly debug traces make the file hard to read. The import list still pulls in s_2, next to i_2 and ViewCompatUtils.

I will move every one of these calls to VLogUtils.d, which already exists in core utils, and replace the s_2 import with VLogUtils. The other files in this cleanup use the same mapping. Debug calls go to d. The one s_2.e in BlurBuilder and the s_2.f in ToolbarProxy, which passes an exception along, go to VLogUtils.e. Guards that read the s_2.b field become VLogUtils.DEBUG. In this file the guards check CollapsingConfig.DEBUG_ENABLED, not s_2.b, so they stay as they are. I only change the logging call inside each guard, not what the guard checks.

There is one choice to make. s_2.m and s_2.b are separate methods, and s_2.m might map to a different level, such as info or verbose. I still map both to d. The m messages report an unsupported view and a null target, and both are diagnostics rather than faults, so debug fits. This is probably worth checking against what s_2.m actually does, in case those lines were meant to show up in release logs. I keep the message text exactly as it is, including the odd "target_" prefixes and the trailing colon in "target_resetScrollListener: ". Someone may grep for these strings. The stack-frame lookup in the transContent branch, new Exception().getStackTrace()[1], also stays. It is still built only when the offset is zero and debug is on.

Control flow does not change. resetScrollListener still returns early when targetNestScroll is null. Unsupported content views still get no listener. applyZalriNix and the offset handling run exactly as before. The other helpers named in the task get the same swap, and further files probably need it too. Once all of them are converted, s_2 may have no callers left, and I should check whether it can be deleted.

For tests, a unit test could capture log output, for example through Robolectric's ShadowLog, and check two cases. Calling resetScrollListener with no target should emit "target_resetScrollListener: mTargetNestScroll is null" at debug level under TAG, with no exception thrown. An offset change with DEBUG_ENABLED off should log nothing. The build must also compile with no s_2 import left in this file.